The SharePoint list gate, along with the other SharePoint and recovery code, should build against the Microsoft Graph SDK model classes the project uses. Those models probably expose data as public fields, not getter methods. List creation, system-list filtering and item validation must behave exactly as they do today.

In SharePointListGateImpl, most of the Graph model access already reads public fields, such as list.createdBy and list.drive. A few places still call getters instead: createdList.getId() when re-reading a created list, data.getId() in validateDataItem, and getUser(), getId() and getDisplayName() in the created-by-system-user check. With the field-based models these calls probably do not resolve. Even if they do, the mix is inconsistent. I'll switch them to createdList.id, data.id and list.createdBy.user.id / .displayName.

I'm not adding getters or wrappers. The surrounding code and the related gates, such as SharePointListContentTypeGateImpl, SharePointListItem and AbstractSharePointRecoveryHandler, still call getters such as getId(), so they need the same treatment. The null-guard chain must keep its order. A list counts as created by a system user only when createdBy and user are non-null, user.id is null, the display name matches a configured system user name, and drive is null. Tests should cover each null link in that chain. They should also check that a list with a drive is kept, that validateDataItem rejects null and empty ids, and that createList re-reads the list by the created id.